The data-binding implementation for the inquiry violation fragment, like its sibling fragment bindings, matches and notifies variables by raw integers: 10 for page, 13 for viewModel, and 0 for "value itself changed". If the binding-resource ids are ever regenerated or reordered, setVariable silently rejects or misroutes variables and change notifications go to the wrong property. The ids should come from the binding-resource class instead of literals. The click handlers also name their page null-check after the view model, and one comment near the feature-switch check says the wrong thing. Both are misleading to readers.

Right now setVariable in this binding compares variableId against the literals 10 and 13 to decide whether to call setPage or setViewModel, and anything else falls through to the else branch. setPage and setViewModel each set a dirty bit (0x4 and 0x8) and then call notifyPropertyChanged with the same literals. The two LiveData change handlers, onChangeViewModelRealTimeEnabled and onChangeViewModelPosition, only react when fieldId equals 0. All of this works only as long as page happens to be 10, viewModel happens to be 13, and the "all" id is 0 in the binding-resource table.

The weakness is that these numbers have no link to the ids that callers use. A caller doing setVariable(BR.page, fragment) gets the right result only by coincidence. Adding a new bindable name anywhere in the project can shift the ordering. If that happens, this layout would reject its own page or view model, or notify observers about the wrong property, with no compile error. The same pattern appears in the home, code-query, realtime-query, and both traffic-query result bindings, so I'm treating this as one consistent fix across them rather than a local patch.

I'll refer to com.teldavia.log.BR.page, BR.viewModel and BR._all, which is what the sibling bindings are being moved to. An alternative would be to keep the literals and add a comment saying which id each one is. That is how the home binding does it today, and that comment is now being dropped. But a comment can't stop drift, and the symbolic constant removes the need for it. Why the BR class lives under the log package is unclear to me. I still need to check that its page and viewModel fields are the same ids the layouts and the callers use, and that _all is probably 0 there, so the "fieldId of 0" comment stays accurate. The dirty-flag bits don't depend on BR, so they stay as they are.

While I'm in the click dispatcher, the four cases (sourceId 4 and 1 call selectPage(0), 2 and 3 call selectPage(1)) each declare a boolean called viewModelJavaLangObjectNull. That boolean actually holds the result of the mPage != null check. I'm renaming it to pageJavaLangObjectNull so the name matches the "page != null" comment above it. Behaviour doesn't change: a null page still means the click is ignored.

Separately, the comment next to the 0x19 mask check refers to "the transgress entry". The block it describes picks bit 0x40 or 0x20 based on MYConfig's isEnabled("select_transgress_status"), and the thing read under that switch is viewModel.realTimeEnabled. I'm rewording the comment to say that. The condition itself stays untouched.

For tests, the key checks are these. setVariable returns true and stores the value when given BR.page or BR.viewModel, and returns false for an unrelated id. setPage and setViewModel notify with the BR id of their own property. A LiveData change reported with BR._all marks the matching dirty bit, while any other field id returns false. On the click side, each sourceId should call selectPage with the expected index when page is set, and do nothing, without throwing, when page is null.